The objective event reporting class no longer matches how the task registry exposes its shared instance. Every call that reports a task event or checks task completion still goes through the old uppercase `INSTANCE` reference on `RenraNexTaskRegistry`, which stops the build. Each report method should reach the registry through its current shared-instance accessor. Behaviour must stay the same: rewards are shown first, TASK15 and TASK12 still fire only at tier or level 3, TASK14, TASK11 and TASK13 fire on every report, and match events still reach the completion check.

Each report method in ObjectiveEvents builds an event object, hands it to SeasonObjectivesManager.showReward, and then tells RenraNexTaskRegistry about it. Some calls use onTaskEvent with a fixed task ID, and the match path uses checkCompletion with the same event object. All of these calls go through RenraNexTaskRegistry.INSTANCE. The registry's singleton is probably now reached as a lowercase `instance`, so every one of these references needs to follow it. Several other call sites across the project are being brought in line with renamed members in the same sweep, for example setKit, getTitle and getBalance.

I keep this a plain reference swap. I add no local helper or cached registry variable, because the class is a set of static one-shot methods and a helper would only hide the call pattern the comments describe. The calls keep their MainActivity cast, their arguments and their task IDs. EvolutionProgressUpdater.INSTANCE in the match path stays as it is. Nothing here says its accessor changed, and it is a different class, so I should not rename it by analogy. It still needs a check that it compiles.

Ordering is the part I must not disturb. The comments promise that rewards come first and that the tier-3 and level-3 guards gate TASK15 and TASK12. They also say TASK14 fires regardless of the enabled flag. For the match event, the order is rewards, then completion, then evolution points. Because only the receiver expression changes, all of that holds. I should still search the rest of the project for leftover uses of the uppercase name on this registry, since any remaining one will break the build in the same way.

A test should check that each report method triggers the expected task ID under the right condition. TASK15 should fire only when the tier is 3 and TASK12 only when the level is 3. TASK14 should fire for both enabled values. The match report should call checkCompletion with the same event object that showReward received, and the evolution update should come after it. Beyond that, a clean compile is the main check.